The visit-list callback still depends on opaque, project-local names such as y_2, r_2, JsonTypes and VolleyCallbacks, which stand in place of the real Volley and Moshi types. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the actual library types directly and behave exactly as it does today.

Right now VisitasListCallback implements a pair of success and error callback interfaces from app.net.volley.VolleyCallbacks. Its onErrorResponse takes an r_2, and on error it passes an empty list and false to presenter.showVisits. On success it checks the status key from App. If the status is 1, it takes the "DatosVisit_tmpList" array and builds a List-of-Visita type through JsonTypes. It then parses that array with owner.gson typed as y_2, using a method called b. Nothing about this says it is Volley's Listener and ErrorListener, VolleyError, Moshi, moshi.adapter or Types.newParameterizedType, though that is plainly what the calls amount to. The sibling callbacks VisitaStatusCallback and VisitaUpdateCallback, and callbacks in other packages, are being moved onto the real Volley and Moshi types, so this class should match them.

I only change imports, declared types and the names in the type-building and adapter calls here. The parsing, the status check and the presenter calls stay exactly as they are. I keep the field name gson even though it holds a Moshi instance, because renaming it would touch VisitasRepository and widen the change. I still need to confirm that owner.gson is declared as Moshi in the repository, or this class will not compile. A test should check three things: a status of 1 with a valid array reaches showVisits with the parsed list and true, a VolleyError yields an empty list and false, and the callback still registers as a Volley listener.